In the sale bill screen, the Boolean that records whether a printer discovery session is still running is named `initial`. The name suggests a one-time startup state, not "discovery in progress", so anyone reading BluetoothPair or the discovery callback has to rely on the comments to understand it. The field, its uses and the explanatory comments should name what it actually tracks. The delivery slip screen, which keeps the same flag, should be kept consistent with it. Behaviour must not change.

Right now `initial` starts at false through the chained initializer with `reprint`. The discovery listener sets it to true inside the runOnUiThread callback once a device is reported, and BluetoothPair checks it. If it is true, BluetoothPair calls Discovery.stop(), clears the flag, and then calls Discovery.start again. So the flag really means "a discovery session is running and must be stopped before restarting". The name `initial` hides that and forces the reader to work it out. I'll rename it to `discoveryRunning` in the declaration, in the chained assignment with `reprint`, in BluetoothPair and in the listener. I'll also rewrite the Javadoc and the inline comments that mention it by name.

This is a pure rename. I'm keeping the field's type as Boolean and keeping the chained initialization, so nothing about start values or unboxing changes. CreateDeliverySlip has its own copy of the same flag with the same set/check/clear pattern. I'll rename it there too so both screens read the same way, and leave its different stop/start branching alone. Other references to `initial` in either class probably still need a search before I'm done. There is no new logic to test. The check is that it compiles and that discovery restarts exactly as before: a second pairing attempt after a device was found still stops the earlier session first.